The deferred content in the orders UI still calls the grid matrix settings composable at its old location. That composable now lives with the export report screen content, so the call site has to point there. Otherwise the orders UI won't build against the relocated code.

Today DeferredContent, when it reaches the grid case, checks that onColumnsChange and onRowsChange are non-null. It then invokes GridMatrixSettings through GridSettingsKt, imported from grid, passing the modifier, gridMatrix, both callbacks, the composer and the fixed d_2.R(7) flags. That composable is moving to app.export.ui and is reached through ReportScreenContentKt. So the import and the qualified call both have to switch over. The arguments stay the same, including d_2.R(7), which the comment says overrides the caller's change value. I am keeping the parameter order as it is and not adjusting the flags, because the relocation is not meant to change behaviour. This looks like part of a wider reorganisation; other files are repointing dialogs and OrderStatus as well.

I still need to check that the relocated GridMatrixSettings keeps the same signature. If it has moved but no longer matches, this call fails to compile. I also need to search for any other callers still going through GridSettingsKt. For a test, I would render this content and confirm the grid settings appear and that column and row changes reach their callbacks.